After a card payment, if the trade record lookup comes back without the trade (for example an empty trade list), the app just swallows the error and leaves the user stranded. Instead, it should return to the main tabs and tell the user the trade can be checked in the trade records.

Today TradeRecordHelper fetches the trade record after a payment and parses the response inside a try block. When parsing throws a JSONException, the catch only calls printStackTrace, so nothing happens on screen. The user sits on the calling activity with no slip and no message. An empty tranList, as when a white-card trade's record is not found, probably lands in this path when the code reaches for the first entry.

The handler already has the activity, so inside the catch I start MainTabActivity, show a short toast from R.string.trade_manage (probably the "本笔交易可在交易记录中查看" text), and finish the current activity so back does not return to the dead screen. I considered checking for the empty list before parsing, but the catch covers every malformed response with one outcome. This needs an import of MainTabActivity. A test should run a card payment with an empty tranList and assert that it ends on MainTabActivity and that the latest toast carries that text.